The recent-reactions adapter takes its click callback through an interface named PrivateChatViewModel, even though it is only a two-method click contract for the reaction strip. The name wrongly suggests a view model dependency and confuses readers and implementers. The callback type should be named for what it does.

The adapter shows each recent reaction as an emoji plus one extra cell that opens the full picker. The constructor's third parameter, recentReactionOnOnClick, is typed as PrivateChatViewModel. That interface lives in app.community.adapters and declares only onReactionClick and onAddReactionClick. It is a listener, not a view model, yet the class doc talks about asking "the view model" to open the picker. That wording is misleading. I'm renaming the interface to RecentReactionClickListener and moving it to match, then updating the constructor type and the doc comment to say "listener".

I'm keeping the parameter name and the adapter's behaviour unchanged so the change stays a pure rename. Every class that implements the old interface, and every place that builds this adapter, probably still refers to PrivateChatViewModel and needs a look to be updated. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that tapping a reaction calls onReactionClick with that string and that tapping the extra cell calls onAddReactionClick.